In the FAQ screen's view binding class, the constructor's root view parameter is called `view`. That forces the located back-icon view to be called `view1`, which reads awkwardly. Rename things so the root is clearly the source layout and the located view gets the plain name. Binding and click behaviour must stay exactly as they are.

Right now the constructor of FAQActivity_ViewBinding takes the activity's root as `view`. It uses that to find mTextTitleActionbar and the back icon. Because `view` is already taken, the local holding the found back icon is `view1`. That local is cast into target.ivBack, stored in ivBackView, and given the DebouncingOnClickListener that calls target.back(). The naming is only a readability problem. The parameter is the source layout that lookups search, and the local is the one view that matters. I'll rename the parameter to `source` and the local to `view`. Then every use of each moves with it: both findRequired calls search `source`, and castView, the ivBackView assignment and setOnClickListener all use the new `view`.

The resource IDs, the error message strings and the listener body all stay the same. Nothing is observable from outside, so no new test is needed. The existing binding behaviour should still hold. That means a layout missing either ID still throws from findRequired*, and clicking the back icon still calls back(). The unbind logic further down probably refers to ivBackView, not the local, but I should still check it.